The view injectors look up views with raw numeric resource IDs such as 2131558526. Those numbers are only valid for one particular build of the resources. Once resources change, injection can fail or bind the wrong views. The injectors should follow the app's current resource definitions.

Right now VideoFragment$$ViewInjector calls findRequiredView with the integers 2131558526, 2131558520 and 2131558525 for recyclerView, progressBar and refreshLayout. Those values are whatever aapt happened to assign in one build. Adding or removing any resource can shift them. Then findRequiredView either throws because it finds no view, or returns an unrelated view and the cast fails. The fix is to reference R.id.recyclerView, R.id.progressBar and R.id.refreshLayout from dalnelia.tamilmeme.R, so the compiler resolves the current values.

Raw numeric literals also appear in the other injectors: BrowseMemesFragment, MyMemesCollection, MyMemeView, VideosView, CategoryView, MainPagerActivity and MyMemeActivity. They all get the same treatment, each using the name its layout actually declares. Some of those names differ from the field names, such as categoryImage for the image view and tabs for the tab layout. I still need to confirm those IDs exist in the layouts. The R import must also resolve, since a wrong name fails at compile time. A test should inflate each layout and verify that inject succeeds and binds views of the expected types.